The home screen's picture gallery misbehaves in three ways. When the slideshow starts, it jumps off the start page almost at once instead of showing it for a full step. With the "fixed picture" preference on, the gallery does not land on the picture the user stored. And publicity pictures in the home pictures folder never appear first in the rotation, or seemingly at all. The gallery should open mid-list on the right page, keep that page for a whole step, honour the stored fixed picture, and show publicities ahead of the shuffled pictures.

Today the slider in HomeFragment calls setCurrentItem with currentImage and reschedules itself. Each JpgHomeFragment that becomes visible sets currentImage to its position plus one. The first page to resume already points the slider at the following page, so the first step leaves the start page almost at once. That is why the existing test accepts either 150 or 151. The fix I want is for a visible page to record its own position, and for the slider to increment currentImage after each move. A freshly shown page then stays up for a full step. Manual swipes still resume from the page the user is on.

The list of paths repeats imagesToShuffle 100 times. Judging by the names, that holds only the shuffled pictures. imagesSorted, which the code already uses for the start index, probably holds the publicities followed by those pictures. Repeating imagesSorted instead puts the publicities first in every block. It also makes the list length agree with the index arithmetic. I also notice that setupImages never refreshes indiceImage from the view model before it builds the list. So the fixed-picture offset probably comes from a stale or default value. Reading it from homeFragmentViewModel.getImageIndice() at the top of setupImages should make the stored image_id take effect. I still need to check how the start page is computed from indiceImage and the list size.

The edge cases are folders with and without publicities, and the fixed mode, where the slider must not advance. The existing test for a fixed gallery that stays put over a long idle should keep passing. The slider's bound check on currentImage against the adapter count stays the same, so running off the end behaves as before.

The tests should pin these down. The first test should require exactly 150 as the start page. A new test should store pref_image_fige with image_id 2 and expect page 152. Another should copy three publicity files next to the three home pictures and rebuild MainActivity. It should then expect 600 pages and a start page of 300, with the first publicity at that index and the third two pages later.